The message list screen keeps the news type it was opened with in a field called pageNo. That value is passed as the first argument to every message load, and the presenter calls it page. This reads as though the list pages through results by number, when it really filters by news type. Anyone working on pull-down refresh or pull-up load-more can easily misread what the value does. The names should say what the value is. The loading behaviour must not change.

The activity reads a single int from its starting intent through MessageListIntent.getNewsType and stores it in pageNo. That value never changes afterward. It goes into every presenter.loadMessages call: in initData, onRefresh, onLoadMore, onRetry and onResume. The second argument is true everywhere except onLoadMore, which passes false. Since the value comes from getNewsType, it is a category selector and not a page counter. Calling it pageNo invites someone to increment it on load-more, which would quietly request a different news type.

I'll rename the field to newsType and update each call site and the comment in initData, so the comment matches the field. Nothing else in the activity changes. The presenter's loadMessages parameters change from page and fromUser to newsType and refresh, and showMessageList's parameters become messages, refresh and hasMore, which the presenter passes straight through to view.onDataLoaded. Renaming is enough. Adding a real page counter here would be a behaviour change, and paging, if it exists, probably lives in the model. The model's loadMessages still needs a look so its parameter names match too.

Because this is purely a rename, behaviour should stay identical. A test should pin down that the news type from the intent reaches the model unchanged on the initial load, on refresh, on load-more, on retry and on resume. It should also check that only load-more passes false.